Two app-owned listener classes, one for focus changes and one for adapter item clicks, sit in the com.adyen.checkout.card package under the unreadable names d_2 and i_2. Callers such as the location picker and the browse search box can't tell what they do. They should carry descriptive names, live in an app package, and behave exactly as before.

Today PaymentFragmentBase attaches i_2(this, 1) as the suggestions list's item click listener and d_2(this, 1) as the search field's focus listener. BrowseSearchView uses d_2(this, 2). Each class holds a mode int b and a ViewGroup c, and the mode picks which view's handling runs. Nothing is broken. The names hide intent, and placing app code inside a third-party package is misleading. I'll move both classes into app.dispatch and name them FocusChangeDispatcher and AdapterItemClickListener. I'll keep their bodies and the mode-switch design so the behaviour is unchanged.

Once they leave com.adyen.checkout.card, both files lose same-package access to CardView, so each needs an explicit import of it. Every caller must switch its imports, including PaymentFragmentBase and BrowseSearchView and probably other users of these classes. Those still need a search. Mode values 1 and 2 must stay exactly as they are. A test should check that the focus and item-click paths still fire for each mode.